The background tasks that talk to the devices web service reach the owning screen through names that do not line up with what the screen provides. The city detail task asks the screen for its host activity under a different accessor name than the sibling tasks use, so these tasks no longer build cleanly together. The city detail task should fetch buildings, post its adapter, error and retry runnables, and hand the activity to the API client through the screen's ordinary activity accessor, with its behaviour unchanged.

Right now CityDetailTask calls screen.getHostActivity() in every place it needs the Android activity. It uses it to pass a context into ApiClient.postApiV2, and it uses it to post SetAdapterRunnable, NoOpRunnable, ShowErrorRunnable, ShowStatusErrorRunnable and RetryCityDetailRunnable onto the UI thread. The screen object is probably a fragment-like class whose standard accessor is getActivity(). The building-upgrade tasks already call activity.getActivity(), and the naming there is being aligned at the same time, with tokenValue becoming tValue, while progressDialog becomes loadingDialog in UpgradeBuildingTask. So getHostActivity() is the odd one out and most likely is not what the screen exposes any more.

I could add a getHostActivity() wrapper on the screen so this task compiles untouched. That would keep two names for one thing and split the tasks across conventions, so I am switching every call site here to getActivity(). UpgradeBuildingTask and CompleteConstructionTask need the same rename, including the AlertDialog builders and the finish() call in the success dialog. I still need to grep the rest of the project for remaining getHostActivity() callers before removing anything.

The control flow stays exactly as it is. A null response still skips everything. Only a ConnectTimeoutException posts the retry runnable, and the other exceptions are still swallowed. getActivity() can probably return null once the screen is detached, which is worth a look. A test should check that postApiV2 receives the screen's activity and that, on an OK response with buildings, the adapter runnable runs on that activity's UI thread, followed by the no-op runnable.